A sale can be credited to another staff member in the new-sale form's staff dialog, for example a second user added alongside the default one. When that sale is later opened from the sales list, neither the voucher nor the edit form reliably shows the staff member it was credited to. The screens should show the person the sale is actually credited to, both on the voucher and in the edit form's staff field. Without this, staff attribution looks wrong, and an edit could quietly misrepresent who made the sale.

When SalesDAO builds a SalesHeader from a cursor, it reads the user id from column 24 with setUserId, treating a null column as null. It never fills the header's current user name, though. The screens that display a listed sale, the voucher's sale_username_tv and the form's sale_staff_in_new_sale_tv, probably rely on that name. They end up blank or showing something other than the stored staff member. The id is saved correctly, but it is never turned back into a name on the way out.

Users live in a separate database. SalesDAO already keeps its path in db_users, pointing at FusionPetroApi.sqlite. One option is to attach that database and join it into the header query. I would rather resolve the name through ApiDAO, which already knows how to read a user. I hold an ApiDAO instance in the SalesDAO constructor next to idGeneratorDAO. Then, at the point where the user id is read, I call getUser and copy its getUserName into setCurrentUserName. That keeps the large header query unchanged and reuses existing user access. The cost is one extra lookup per header read, which is acceptable for the list sizes involved.

I have two edge cases. A header with no user id must not trigger a lookup, so the name stays null. A user id with no matching user, such as a deleted account, must also give a null name rather than an exception. Both are covered by guarding on null before and after getUser. Other readers of this header probably benefit automatically. Whether any caller overwrites currentUserName afterwards still needs a look.

The test should pin the whole path. It adds a second user, "Ma Ma", through ApiDAO.addNewUser. It opens the new-sale form from the sales screen, taps the staff field, and picks the second row of the staff dialog's RecyclerView. Since that list needs a measured layout before its view holders exist, I loosen the test class's layout helper from private so it can be reused. The test sells 20000, returns to the sales list, and opens the first item. It checks that sale_username_tv reads "Ma Ma". Then it long-presses the same item and checks that the edit form's staff field also reads "Ma Ma".